Calling show() on the progress dialog helper while a dialog is already open leaves the earlier dialog on screen with nothing referencing it. dismiss() then closes only the newest one, so stray dialogs can stay open. Any earlier dialog should close, so at most one is ever visible.

Right now show() builds a new AppCompatDialog on every call and assigns it to the dialog field. It does nothing about whatever dialog was there before. If a caller shows twice without dismissing in between, the first dialog stays on screen and the helper loses its reference to it. The existing dismiss() acts only on the field, so it can close only the newest dialog. The fix is to call dismiss() at the top of show(), before the field is overwritten. That reuses the helper's own teardown instead of duplicating a null check and isShowing logic inline. I also need to update the comment so it describes the new behavior.

I should check that dismiss() tolerates a null or already-closed dialog, because the first call to show() will hit it. I also need to see whether any dismissListener fires for the old dialog at that point, since callers might react to it.

A test should call show() twice and then check two things: the first dialog is no longer showing, and dismiss() leaves nothing open.